The delegated-property metadata arrays in several activities, presenters and fragments wrap each `Reflection.property1(...)` result in a redundant `(KProperty)` cast, and nearby code carries similar needless upcasts. This clutters the code and hides real type conversions. The goal is to drop these no-op casts across the project without changing behaviour or the order of entries.

In `ScanBusinessCardActivity`, `$$delegatedProperties` holds two entries, for `businessModel` and `cardModel`. Each is built with `Reflection.property1(new PropertyReference1Impl(...))` and then cast with `(KProperty)`. I expect `property1` already returns a type that is assignable to `KProperty`, so the cast adds nothing. I should still check its declared return type before removing the cast. The same pattern shows up in `BusinessInfoPresenterImpl`, `PayMentPresenterImpl`, `BusinessFillingPresenter`, `MerchantBillPresenter`, `MerchantBillActivity` and `HomeFragment`. A few other call sites cast values to `List`, `Collection`, `RecyclerView.Adapter` or `Class` where those types are already known to fit.

I keep the array contents and their order exactly as they are, because the getters read them by index. Only the casts go, and the property names and signature strings stay unchanged. I am not swapping these arrays for some other lookup: that would be a larger change for a cleanup that only needs the casts removed. There is nothing to test at runtime beyond a compile that succeeds. A useful check is that each lazy getter still resolves the same model after the edit, which confirms the index order is intact.